Several entity classes in the mod, the nether demon among them, have handler methods for lightning strikes, landing, death and right-click interaction. These compute block coordinates and an `Entity entity = this` alias that nothing ever reads. This dead boilerplate clutters the handlers, triggers unused-variable warnings and hides what each handler really does. It should go, and behaviour must stay exactly the same.

In the nether demon class, `func_70077_a` calls super and then casts the position fields `field_70165_t`, `field_70163_u` and `field_70161_v` to ints i, j and k. It also assigns `Entity entity = this`, and it uses none of these. The landing and death handlers need i, j and k for spawning, but they also declare an `entity` local that nothing reads. `func_184645_a` computes i, j and k and then just returns true. The truncation comment in the lightning handler sits on locals that are never used, so it belongs with them. I'll drop only the locals that are actually unread and keep every coordinate that a spawn call depends on. That way the truncation-toward-zero behaviour stays where it matters.

The same pattern shows up in the lucifer, elnora, megaDemon, cerberephase2, chunzu, aesora, terrasadiaswarrior and netherguardian classes, so I clean those up the same way. Some of them declare `entity` inside a nested block that does read it, and those stay. I need to check each method so I don't delete a variable that a later line or an inner scope uses. A compile of the whole project is the main check. Gameplay tests should confirm that the spawn positions on landing and death, and the always-true interaction result, don't change.